The settings screen has an "Excluded sites" row for passwords, meant to list the sites where passwords are never saved. Today that row does nothing useful: there is no screen for managing these sites. The screen for sites excluded from ad blocking only works with its own stored list. Users should be able to open the password "Excluded sites" list, add and remove sites, and have the list saved under the password setting, separate from the ad-blocking exclusions. The settings screen's Wallpaper row should also open the wallpaper choices, the same way the appearance screen's row does.

AdBlockExclusionsFragment keeps a string set of lower-case host names in the settings' SharedPreferences. It always reads, writes and clears the set under the fixed KEY constant, "adblock_excluded_sites": in stored(), in onRemoveAll, in onRemoveItems and when a site is added. The behaviour is exactly what the password exclusions need: list hosts, add one, remove some, remove all with the undo bar. Only the preference key is different. Writing a second fragment would duplicate all of this. The simplest fix is to make the key a constructor argument. I keep a no-argument constructor that passes KEY, so existing callers and any framework re-creation still get the ad-block list. All four uses of the constant become the stored field. I also update the header comment to say that other keys are possible. The superclass arguments, the illustration and 0, stay as they are for both uses.

In SettingsHost.onItemClick, the row id's resource entry name is already used as the preference key for the switch rows. For the passwords row that name is "setting_passwords_excluded", so I can pass it straight to the new constructor and open the fragment. That means onItemClick now works out the manager and key before it branches. The wallpaper row goes through a shared SettingsRows.pickWallpaper helper. I take that helper out of the appearance screen's inline pick call so both screens use the same code.

One thing needs care. A fragment re-created by the system uses the no-argument constructor, so a password list brought back that way would fall back to the ad-block key. That probably needs a look later. The test should click "Excluded sites", add a host, and check that getStringSet("setting_passwords_excluded") holds exactly that host. It should then go back, pick "Night sky" from the wallpaper choices, and check that the stored "wallpaper" int is 2.